The loading and adapter transformer objects expose their Single and Flowable conversions under unclear names (forSingle, forFlowable, and in one place just d()). Callers across the view models should use one descriptive naming, so it is obvious what each conversion returns.

Today each call site takes the transformer from progressDialog.getLoadingRxTransformer(), adapter.getTransformer() or progressDialog.createTransformer(...), and all but one turn it into a Single or Flowable transformer through forSingle() or forFlowable(). In WithdrawBaseChoicePresenter the same step is spelled d(), which gives no hint of what comes back. I want every caller to ask for asSingleTransformer() or asFlowableTransformer(), so the name says the result is an Rx transformer of that stream type. The chains themselves do not change. In this view model the loading transformer still wraps the Boolean filter and the benefits load, and the adapter transformer still runs before updateViewState.

The rename has to land in the transformer class at the same time as every caller, or the build breaks. That covers the wallet, cash-out, credit, top-up and withdraw view models, and probably others I still need to check. While I am in those files, I will also replace Single.a(...) with Single.just(...) where it wraps a constant. Nothing about runtime behaviour should change. A test only needs to check that the loading dialog still shows and hides around a Single, and that the adapter transformer still delivers the list.